Several places in the app navigate to destinations that the navigation graph never declares, so those actions fail instead of opening a screen. Tapping a merchant in the takeout list should open that restaurant's page ("restaurant/{id}/{name}"). A newly registered account should be sent to profile set-up ("onboarding"). Accepting an incoming call navigates to "call" and should open the video or voice call screen that matches the call. The "main" destination should also be drawn by the content class that actually builds the main screen. Every navigation target the code uses has to exist in the graph.

The graph builder registers each destination through Destinations.addRoute with a numbered ComposableBlocks key and a content object. It covers login, main, chat, and the payment and recharge pages such as paymentQR, phoneRecharge and rechargeCard. "restaurant/{id}/{name}", "onboarding" and "call" are not registered, yet the code navigates to them, so those navigate calls fail on a missing destination. The "main" entry is built with MainRouteContent. I am switching it to the app.navigation2 class that takes the controller and the chat, auth, call and session view models. Its name, FriendRequestContent, is unclear for a main-screen builder, so I will confirm that this constructor is the one that draws MainScreen.

The restaurant and onboarding pages are ordinary screens, so I am adding them the same way as their neighbours. The restaurant page goes through the index-dispatching FeatureRouteContent with case 25, which needs a new typealias to app.navigation2.NavRoutes. Onboarding goes through SimpleRouteContent with case 6. I still need to check that those indices select the intended screens. The new keys continue the existing stride after rechargeCard.

The "call" route is different, because the screen to show depends on the call. I could draw a call UI directly, but videoCall and voiceCall routes already exist. A small content object is better: it reads incomingCall, falls back to lastIncomingCall, builds the route with callRoute as incoming, and pops "call" inclusively so that back does not land on an empty page. If neither call is present, it pops itself. Tests should cover several cases. Each of the three routes should resolve without failing. A video-type call should end on videoCall with the caller's details, and any other type on voiceCall. "call" should not remain on the back stack. A null call should simply return to the previous screen.